When a change application is submitted without any major-field changes, the new application scope is silently not recorded. Only requests that also carry major changes get their scope rows saved. Separately, when several applications are submitted at about the same time, the original and new add-price rows can be attached to another application's major-change record. Scope changes should always be saved, and add-price rows should always link to the major-change record this request just created.

Right now the `if (getAddAgrMajorChgBO() != null)` block does not close after the add-price inserts. Its closing brace sits after `scopeChangeMapper.insertByList(scopeChangeList)`, so the whole "更新应用范围" section only runs when major changes are present. A scope-only request skips it entirely. The second problem is that after `agreementMajorChangeMapper.insert(record1)` the id is fetched with `getMaxMajorChangeId()`. That returns whatever the newest row in the table is. Under concurrent inserts it can belong to another request, and then `insertOldAddPrice` and `insertNewAddPrice` tie their rows to the wrong change.

I'll close the if block right after the add-price section and remove the stray brace after the scope insert, so scope handling runs unconditionally. I'll read the id from `record1.getMajorChangeId()` rather than querying for a maximum. That depends on the insert mapping writing the generated key back into the entity, which I still need to check in the mapper XML; if it doesn't, the id will be null. I'm also declaring `majorChangeId` before the if, initialised to null, so later code can see it. Whether the scope section actually uses it still needs a look, and if it does, a null id in the scope-only case must be acceptable there. Tests should cover two cases. A scope-only request must insert scope changes. A request with major changes must produce add-price rows carrying that request's own major-change id.